The order and common web view screens do not agree on a single NavigationAction type. Different files import it from events, state, app.navigation and sc, so they cannot share one navigation signal. Everything should use one shared type, and branching should go through a single ordinal mapping table.

Right now CommonWebViewFragmentHandler imports NavigationAction from events. It maps eventType through its own CommonWebViewWhenMappings.$SwitchMap$events$NavigationAction table, and a null eventType becomes -1. The order side builds its mapping in app.order.SwitchMapHolder, which imports state.NavigationAction. Other files pull the enum from app.navigation or sc. Because of this, a value passed between these screens may not be the same type. Each switch table is also tied to its own enum's ordinals.

I'm unifying everything on status.NavigationAction. Its constants are READY, GO_TOP, GO_SPLASH and COMPLETE, and its doc notes that SwitchMapHolder relies on that order. The handler will index SwitchMapHolder.NAVIGATION_ACTION_MAP instead of keeping a private table. The null-to--1 path and the checks for mapped values 1 and 2 stay the same. I still need to confirm that NAVIGATION_ACTION_MAP assigns 1 and 2 to the constants this handler meant before. A test should pin each constant's mapped value, so that reordering the enum fails loudly. The logging imports also move to logging at the same time.